A test that posts a comment and then reopens the video detail screen waits up to 50 seconds for the new comment to appear. That is slow, and it counts on real waiting for the stream's 30-second refresh. The test should reach that refresh by advancing the main looper's fake clock. It should then finish within a short bound and still check that the posted comment shows up.

Right now, after the write screen finishes and the controller restarts and resumes, the test calls settleUntil(50000, ...) and waits for "Watched it twice." to appear in the decor view's texts. The comment says a refresh requested while another load is running gets dropped, so the text only shows up on the periodic 30-second refresh. Under Robolectric that refresh is probably a delayed message on the main looper. If so, the test is really waiting for wall-clock time to pass before the scheduled task runs, which is why the 50-second budget is needed.

I want to move the clock forward myself. Inside the condition passed to settleUntil, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before checking the texts. Each poll then advances the looper by 5 seconds, so the 30-second refresh comes due after a few polls, and I can shrink the bound to 20000. This needs imports for Looper and java.time.Duration. I keep the assertion on the text itself, so the test still checks that the posted comment actually appears. I also reword the comment to explain the refresh interval. One thing I still need to confirm is that settleUntil calls the condition often enough within 20 seconds for 30 seconds of looper time to pass.